In the compound document activity, the expand/collapse indicator code stores its plus/minus state with setTag on R.id.txt_indicator, and each call wraps the literal in a redundant (boolean) cast. The casts add noise and trigger IDE/lint "redundant cast" warnings. This is a cleanup: remove the clutter so the code reads plainly and quietly, with the toggle behaving exactly as it does now.

Right now the indicator's state is kept as a tag keyed by R.id.txt_indicator. The click handler flips it between icon_minus and icon_add and sets the tag to false or true to match. The reset path puts it back to icon_add with true. The view setup sets true when the row shows the add icon. Every one of these setTag calls casts a boolean literal to (boolean). The literal already has type boolean, and setTag takes an Object, so the value is autoboxed to Boolean either way. The cast does nothing except make the analyzer complain.

I'm dropping the cast at all four call sites and passing the literal directly. The stored value is the same Boolean.TRUE or Boolean.FALSE as before. So whatever reads the tag back, probably the isPlus check in the click handler, sees no difference. I'm not switching to Boolean.valueOf, because that is just as noisy and autoboxing already does the job. The surrounding redundant checks, such as the doubled indicatorText null test and isPlus==true, could also be simplified. I'll leave them alone to keep this narrow. There is no behaviour to test beyond confirming the expand/collapse toggle still alternates its icon correctly.